The view holder fields in LocalFilesAdapter have names like iconView2 and nameView3, with numeric suffixes that say nothing about what they hold. They should be renamed after their role, the file icon and the file name, so the row-binding code reads clearly and is easier to maintain.

Today getView binds each row through the holder. It sets pathView from item.text. It puts icon_folder into iconView2 when item.count is 0 or 1, and icon_umd into iconView2 otherwise. It writes item.name into nameView3. Nothing is broken. The problem is only that the suffixed names hide what each view is. This matches a wider cleanup in which cryptic identifiers become descriptive ones: book item fields become audioName and authorName, and holderView becomes itemView. So I rename the two fields to fileIconView and fileNameView and leave pathView and sizeView alone.

The behavior must stay the same, including the folder/umd split and the visibility rule that applies when count is greater than 1. The holder class declaration and the place where the holder is filled, probably a findViewById block in the same adapter, have to be updated to match. I still need to check for any other references. Compiling is the main test, along with checking that a row still shows the right icon and name.